The customer detail tests only touch the surface, so real regressions would slip through. The duplicate public customer test lists the duplicate but never merges it. The demand test opens the more-info screen without checking which demand is shown. The transaction history test checks the data but not that any row is drawn. The report and inspect test still expects a "no permission" toast. Each test should check the behaviour its case describes: the merge is confirmed and stored, only the buy demand appears, rows render, and the sheet offers only what the user is allowed to start.

Today `detailLoadsTheCustomerAndItsSections` checks the customer name, the three menu entries, and the inspect and reservation data. It never says which kind of customer it loaded. The three entries (修改状态, 修改等级, 转公客) only make sense for a private customer who is buying, so I want an assertion that `getCustomerTypeLv()` is 1. That way the menu count is tied to a customer type, not just a number that happens to match.

The duplicate test is the weakest. It edits 冯女士 (cus-0004, public) to share 周先生's phone, opens the detail for cus-0001, clicks the banner and waits for one duplicate. It never asserts that the banner is visible, so I'll check `duplicate_customer_layout` is `View.VISIBLE` before clicking. Then I'll carry the flow through to the merge. The list renders asynchronously, so the wait has to cover the list data and also the existence of `R.id.merge_customer`, or the click may find nothing.

After that click a confirmation dialog appears. I'll wait on `ShadowDialog.getLatestDialog()` showing, press its `confirmButton` from the uicomponent resources, and wait for the "合并成功" toast. A toast alone could be shown without the backend changing. So the test should also read cus-0004 back from the fake backend and assert `mergedFlag` is true and `mergeCustomerUuid` is "cus-0001". That probably needs a helper on `CustomerTesting` that returns a stored customer as a `JsonObject`, plus one that finds a view under a root. I still need to check whether either exists already.

For the more-info test, 周先生 is a buyer, so `buyDemandDetail` should be visible and `rentDemandDetail` gone. That makes the test fail if the screen shows both demands or the wrong one.

For transaction history, the list data holding house-0002 does not prove the adapter drew anything. I'll add a wait until `history.mBinding.refreshLayout.getRecyclerView()` has at least one child. This wait doubles as the check: if rows never render it times out. It's a wait rather than an exact count because the layout settles asynchronously.

The report and inspect test conflicts with the current setup. It expects the toast "您没有报备/带看的权限，请联系管理员", but the signed-in test user probably now holds `cus_add_inspect`, so the sheet opens instead. Dropping the assertion would hide the conflict, and keeping the toast would pin the wrong behaviour. I'll rename the test to describe the permission-driven sheet. It will find the `CustomerBottomFragment` among the detail's child fragments, assert it exists, and compare its "permissions" boolean array with true, true, false, false. That covers 补录 and direct viewings allowed, and both new-house options refused. Checking the arguments pins the permission mapping itself and doesn't depend on sheet layout details that may change. The imports need `assertArrayEquals`, `View`, `JsonObject`, `CustomerBottomFragment` and `ShadowDialog`.